Code that needs the clock's thread controller reaches it through many different accessors on Clock. Depending on the file it is getHandler, getInstance, startTime, dispatcher, scheduler, k, threadChecker, instance, getThread, getThreadController, currentThread, now, getIoThreadController, current, taskThread or getExecutor. Readers cannot tell whether these return the same thing, and posting, flushing, enqueuing and thread checks read differently in every file. Every caller should get the controller through the one accessor that callers will use, threadController(), so it is obvious which thread work lands on.

In this window class, checkBitmapLeaks posts reportBitmapLeaks through Clock.getHandler(). onInitialized and handleBackAction flush Clock.getHandler() before reading state. scheduleOpenAlarmList, the deferred glView2.surface.onPause call and the back-action callbacks use getHandler().enqueue. Other files reach what is probably the same controller under fifteen other names. Examples are ReloadTask subclasses built from Clock.getInstance(), Clock.now() or Clock.getIoThreadController(), and assertions via Clock.getThread().assertThread() or Clock.threadChecker.check(). The sprawl is the problem. Nothing in this window class tells me getHandler differs in behaviour from the others, so the fix is a naming unification, not a logic change.

I'll switch every call here to Clock.threadController() and keep the method called on it the same. post, flush and enqueue stay as they are, and so do their order and their arguments. That matters most in handleBackAction, where the flush must still come before the gameController.canHandleBack() check. In the fling branch, nestTouch.release() must still happen before callback.invoke(true) is enqueued. I'm not collapsing post and enqueue into one call, because their semantics may differ. The onPause lambda inside getDeferredTasks still checks isDestroyed first.

Worth a look: WeatherCache still falls back to a main-thread controller when threadController() is null. That suggests it can be null in some contexts, so I should confirm that this window class only runs where a controller exists. The IO and task-thread accessors being folded in also needs checking elsewhere, since those tasks might have run on a different thread before. A test should pin down that back handling still flushes before deciding and still reports true only when back was handled. It should also confirm that enqueued work runs on the controller's thread.